The program cursor mapper is out of step with the rest of the module's shared helpers. It still uses the old string-utility class name and the old row-mapping method name, and it reads a program's broadcast time as a raw number. Other code now uses the consolidated string utilities and a common row-reading contract. The mapper should build programs through those same helpers and hand back the broadcast time as a proper date, so cached programs load the same way as everything else.

Today buildProgram fills a Program from a cursor row. Most columns go through the DatabaseTable string and int getters, but dtProgramBroadcastTime is read with DatabaseTable.getLong. The Programs table declares every value column as TEXT, so a plain long read of that column fits poorly with how the time is stored. The model's own date handling in BaseModel already accepts several forms, such as a 13-character epoch-millisecond value above 10^12 or a date-time pattern. I want the mapper to read the column as a Date through a DatabaseTable.getDate helper. That helper and the Date-typed setter still need a look to confirm they exist and match, and that a null or empty column gives null instead of throwing.

The three image columns are split on '\n' to reverse the newline join used on write. They currently call StringUtils2.splitByChar, and that class is being folded into StringUtils, as ProgramDao, Question, BaseModel and UiConfig already show. I am only changing the class name: the same separator and the same drop-empty flag stay, so a trailing newline still produces no blank entries. The mapping method also moves from mapRow to readRow so the mapper matches the new RowReader contract, readRow(Cursor, int), that DatabaseTable queries use. Any remaining callers of mapRow probably need to follow.

A test should write a program with a known broadcast time and several newline-joined image lists, read it back through the mapper, and check three things: the date is equal, the lists keep their order with no empty items, and a row with an empty time column does not fail.